The chat screen is tied to old names that are being changed elsewhere. The chat input box exposes a public method called onActivityResult, which reads like an Activity lifecycle override even though the screen calls it by hand. That invites confusion and accidental misuse. The chat message list adapter class, including its nested ForwardListener interface, is also being renamed. The chat screen must keep compiling and behave exactly as before: forwarding from the message list still works, and the input box still gets the first chance at activity results.

ChatUI depends on the message adapter in four places. It imports ChatMessageAdapter, implements ChatMessageAdapter.ForwardListener, declares the messageAdapter field with that type, and builds it with new ChatMessageAdapter(this) before calling setForwardListener(this) and attaching it to messageListView. The adapter type is getting a new name, so every one of these references has to follow. I will switch them all to the new type and keep the ForwardListener implementation, the setForwardListener call and the setAdapter call unchanged. That way forwarding still goes through the same callback on this activity. The field name messageAdapter can stay, since renaming it would add churn and no benefit.

In onActivityResult the screen calls inputBox.onActivityResult(requestCode, resultCode, data) and returns early when that gives true, which also skips the superclass call. On ChatInputNewBox, which is probably the type behind inputBox, a public method with that exact name and signature looks like a framework callback. I am renaming it to handleActivityResult on the box. The call here needs to change to match, and the null check and early return stay exactly as they are. The box's contract stays the same: it returns true for its three request codes even when the result is cancelled, and false for any other code.

I still need to look for other callers of the old adapter name or the old box method across the project, because any I miss will fail to compile. A test should confirm three things. The input box's request codes still end handling early, including a cancelled result. Any other request code falls through to the rest of the screen's handling. A forward action on a list item still reaches ChatUI.